The filter dialog that builds search tags, like several other fragments in the app, calls the Android support library through short, unclear names (a base class `y`, a builder `af`, and methods such as `c`, `l`, `k`, `i`, `g`, `a` and `b`). These names do not match the support library's documented API, so the code is hard to read and cannot be reviewed or built against the library as published. The dialog, and its siblings, should use the standard names. Behaviour must not change: same layout, title, cancelability, site handling and tag saving.

Today `FilterDialogFragment` extends `y`. It builds its dialog in an override named `c(Bundle)`. There it constructs an `af` from `l()`, inflates the filter layout with `k()`, and reads the site from `i()` using `SITE_EXTRA_KEY`. It then sets things up through overloaded `b(View)`, `a(int)` and `a(boolean)` calls, and returns `b()`. `newInstance` stores arguments with `g(args)`. `addFilterTag` casts `l()` to `SiteUserProvider`, builds the `SaveService` intent from `l()`, and starts it there. None of these names says what it does. The overloads make it worse, because `a` and `b` each mean two different builder operations depending on the argument type.

Each name has a clear counterpart in the documented API, and I can map them from how they are used. `y` is `DialogFragment` and `af` is `AlertDialog.Builder`. `c(Bundle)`, which returns a `Dialog`, is `onCreateDialog`. `l()` is `getActivity()`, `k()` is `getContext()`, `i()` is `getArguments()` and `g` is `setArguments`. On the builder, `b(View)` is `setView`, `a(int)` is `setTitle`, `a(boolean)` is `setCancelable`, and the no-argument `b()` that produces the returned dialog is `create()`. It has to be `create()` and not `show()`: the fragment hands the dialog back to the framework, and the framework shows it. I could keep the short names behind some alias layer, but that hides the real API and still leaves the code unreadable. Renaming the call sites directly is simpler and keeps `@Override` honest. If an override name is wrong, the compiler rejects it. It will not silently add a new method.

This needs care because a wrong mapping compiles cleanly when the signatures line up. The `a(true)` call must become `setCancelable(true)` and not something else that takes a boolean. The title resource and the view must land on the right setters. The logic that picks "order:" for non-type-3 sites is left alone, and so are the parcelable site from the arguments and the `SiteUserProvider` cast in `addFilterTag`. `getActivity()` can be null once the fragment is detached. The call sites already assume an attached host, though, and I am not adding or removing any guard.

The same renaming applies to the sibling classes. `HtmlDialogFragment` needs the same dialog mapping, and there its `m()` becomes `getResources()` and its `a()` becomes `dismiss()`. `SiteEditFragment` and `PostSearchFragment` need the base `Fragment`, the lifecycle methods `onAttach`, `onCreate` and `onCreateView`, `setHasOptionsMenu`, `setRetainInstance`, and the loader types `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`. Comments that mention the old method names, such as "c reads with them", need updating too. Other fragments and activities probably use the same pattern and still need a look.

The first check is that the project compiles against the standard support library. A test should then confirm that `onCreateDialog` returns a cancelable dialog with the filter title, and that the order label depends on the site type the same way as before. It should also confirm that adding a filter starts `SaveService` with `ACTION_SAVE_TAG`, the host's site, and a tag of type 2.